There are two problems with the card tab. First, when a parent logs out from settings and a different parent signs in, the swipe history still lists the previous parent's card swipes. Each sign-in should start with an empty history. Second, on the first opening of a student's card on a fresh install, the gallery shows empty slots for photos that are still downloading. They stay empty even after the download finishes, and the photos only appear on a later visit once they are cached. Every photo should appear as soon as it loads, including the first time.

Today the card gallery in CardFragment collects its bitmaps by calling loadBitmap with a throwaway ImageView and adding whatever comes back. If the photo is already in the disk cache, the bitmap is returned. If a download is still pending, null is added. Nothing ever puts the real bitmap into the list once the download finishes, because the only thing that receives it is the throwaway view. That explains why photos show up on a second visit but not the first. On the history side, the swipe list lives in StudentCardHistoryContent.ITEMS, which is a static list. The logout path in MainActivity starts LoginActivity without clearing it, so the next parent who signs in inherits the earlier entries.

For the gallery, I want each photo to fill its own slot when it loads. I'll still call loadBitmap, but I'll pass an anonymous ImageView subclass that overrides setImageBitmap. It records a fixed index, sets bitmaps at that index, and calls notifyItemChanged on the adapter. I add null first so positions line up with the order of the pictures, and that covers both the immediate cache hit and the later download through the same route. For this to work, the GalleryAdapter has to be created before the loop so the callback can reach it, and the list and adapter have to be final. One alternative would be to rebuild the whole adapter after every download. That would lose scroll position and the click listener, so updating a single item is the better fit.

There is an edge case in the loop itself. It skips empty path entries, so the index is taken from bitmaps.size() rather than from the loop counter. Otherwise a skipped entry would shift every later slot. I'm assuming loadBitmap calls setImageBitmap on the main thread for downloads; I should check that before relying on notifyItemChanged.

For logout, I'll clear StudentCardHistoryContent.ITEMS in the subscribe callback before starting LoginActivity. Clearing at that point, rather than on sign-in, ties the reset to the parent leaving, which matches the intent. It's also the same place the progress bar is hidden.

On the test side, CardTest needs to cover both behaviours. In the history test, after going back from the history view, I'll press the settings button, then setting_logout, and wait for main to finish. Then I sign in again through TestSupport.signInToMain, open the card tab, open the history, and assert that the adapter count is 0. Since history opening now happens twice, I'll pull it into a small helper that clicks card_btn_history, waits for the fragment tagged CARDHISTORYFRAGMENT, and returns its RecyclerView.

For the photo test, the trouble is that DiskLruCacheUtils keeps a single instance for the whole JVM. An earlier test could already have cached the photos, which would hide the first-visit bug. So before opening the cards I'll reset the static "instance" field to null through reflection, to simulate a fresh install. The wait will then require two children, and for each child, the image view id_index_gallery_item_image must hold a BitmapDrawable with a non-null bitmap. That pins down that both photos actually render on the very first opening, not just that two slots exist.